When an update removes a stage but leaves its artists in the lineup, those artists must keep working everywhere in the app. The artist list and the favourites screen should still show them, just with an empty stage name. The schedule screen should still open and simply have no row for them. This matters because feeds can drop a stage before they move its acts elsewhere, and users who marked such an act as a favourite should not hit a broken screen.

The incremental update test already covers artists being added, changed and removed, but it never removes a stage while that stage's artists stay. The screens that show an artist probably resolve the stage from the artist's stage id: the list, the favourites screen and especially the schedule widget, which lays artists out in stage rows. When that stage has gone, the lookup probably comes back empty. That may break rendering or leave a stale name behind. I won't delete the orphaned artists in a cascade, because the feed still lists them. Instead the screens should tolerate a missing stage: show a blank stage field and skip the artist in the schedule grid.

For the test, the stages feed marks stage 3 with remove="true". Artist 6, Static Bloom, who plays on that stage, is made a favourite under WorkerThread.instance.lock before the update runs. After the update I check three things. The artist list must contain "STATIC BLOOM|FRI 22:00-0:00|", so the time survives. The favourites screen must contain "STATIC BLOOM||", which shows the empty stage field. Invoking "schedule" must still produce a scheduleWidget that can be snapshotted. Each screen is snapshotted under the lock and then left with SOFT2, so the navigation stays consistent with the rest of the test.